The profiling card view holder no longer fits the shared binding view holder base. It passes type arguments in binding-then-item order, and other holders use other orders or counts. It should work with the base's untyped bind, and show the card exactly as before.

Right now ProfilingCardVH extends BindingViewHolder<IconTextBinding3, ProfilingCardItem> and overrides a typed bind(ProfilingCardItem). Sibling holders disagree on the base's type parameters: some pass only the item, some item then binding, and this one binding then item. The base is probably becoming non-generic, taking only the binding and exposing bind(dataItem: Any). I'll check that and update all holders together so they agree. Here I override bind(Any) to cast to ProfilingCardItem and delegate to a typed bind. That keeps the existing body untouched.

Inside the typed bind I add a bare `binding as IconTextBinding3` statement. If the base's binding is a stable val, which I still need to confirm, this smart-casts it, so binding.icon and binding.title resolve without wrapping everything in with(...). The same pattern is used in TicketsSectionHeaderVH and others. Passing the wrong item type now fails at runtime with a ClassCastException rather than at compile time, so the adapter's view-type dispatch has to stay correct. A test should bind a ProfilingCardItem and check the icon and title. It should then rebind the same holder and check that the subtitle is shown or hidden explicitly each time.